On the offer detail screen, the shop's address is only shown as text. Users who want to find the shop have no way to see where it is. Tapping the address should open a map with the offer's location marked and labelled with the offer's name.

Right now OfferDetailActivity only fills in textViewAddress with the offer's address and does nothing when it is tapped. There is already a LocMapsActivity in the same package that can show a marker. So I want a click listener on the address view that starts that activity. The extras are LATITUDE, LONGITUDE and PRODUCT_NAME, taken from the first element of arrayListOfferDetail. The OfferDetail bean holds these values as the server's text, and I wrap each one in String.valueOf.

I register the listener in onCreate right after intilization(), when the view exists. The list is only filled once the detail request returns, so a tap before the data has loaded would probably hit an empty list. Whether that needs a guard is worth a look. LocMapsActivity must read the same extra keys, and I still need to check that. A test should open an offer from the list and click tvOfferAddress. It should then check that the map's marker carries the offer's name and its coordinates.